When a live channel has already been probed, its cached video size should still reach the player's state, so the picture is laid out at the right size without probing the stream again. Today two separate callbacks deliver a probe result to the player, and nothing checks that the cached path works end to end. The wanted outcome is one delivery path, with a test that covers it.

Right now PlayerTask's fallback probe hands its result to a Kotlin ProbeResultCallback. That callback posts a ResumeSeekAction through runOnMain with the captured sequence and PendingMedia. DispatchCallback kind 4 does exactly the same thing, but the class implements the unclear fa.c_2 interface through h(). It also carries kinds 0–3 and a default branch, which pull in DAO, ProviderRepository and diagnostics types that the playback code has no use for. I want one delivery path. So DispatchCallback should implement kotlin.jvm.functions.Function1 through invoke, with Unit.INSTANCE and Intrinsics.checkNotNullParameter, so PlayerTask can pass it wherever a (VideoInfo) -> Unit is expected. Then ProbeResultCallback goes away. I will keep the other kinds and the kind-3 constructor unchanged in a separate holder file instead of deleting them. The imports for those kinds then drop out of DispatchCallback.

The test needs to pin down the cached branch, because it returns before any real probe runs. It seeds MediaProbe.probeCache with a 1280×720 entry for channel 102. It then runs a MediaLoadTask for that live URL on a player that has its surfaces attached, and waits until the state's videoInfo width becomes 1280 before checking that the height is 720. The cache entry is shared state, so the finally block has to remove it and drain the main looper. Otherwise later tests would see it.